There are three problems in the HTTP server. First, a websocket that drops without sending a close frame is reported as a closed tab, when it should count as a disconnect. Only a real close frame with code 1001 means the user closed the tab. Second, when the server is refusing new sessions, for example because the maximum number of connections is reached, a request to the snapshot endpoint fails badly. It should answer with 503 and the same user-facing message that the websocket close reason carries. Third, fonts that JavaFX loads from a jar or a stream are not served.

At present, onCloseMessage decides the close reason only from cm.getCode. If the code equals CloseMessage.GOING_AWAY, it disposes the view with CloseReason.tabClosed, and otherwise with disconnected. Undertow seems to call onCloseMessage with a made-up 1001 when the connection simply ends with no close frame. So an abrupt network drop looks the same as a tab close, and tabClosed is reported wrongly. I plan to override onFullCloseMessage, which probably runs only when an actual close frame arrives. There I set a flag and then call super. onCloseMessage will then require that flag as well as GOING_AWAY before it reports tabClosed. Comparing the reason string would not help, because the made-up 1001 cannot be told apart by its code. Both callbacks probably run on the same channel's IO thread, so a plain var should be enough, but I still need to confirm that ordering.

The snapshot handler waits on inFX(ViewSnapshot.getSnapshot(...)) for up to 20 seconds. If app startup is refused, an ErrorInitializeApplicationException escapes and the client gets an unhelpful error. I will wrap that branch in a try block and catch only that exception. The handler will log e.getMessage as a warning, set SERVICE_UNAVAILABLE, and send e.usermsg. I assume Await.result rethrows the original exception, not a wrapper, and I should check that. Catching it narrowly leaves timeouts and other failures as they are now.

In the served-file check, files in the canonical tmp directory are allowed only if their name starts with "jpro-" or matches servedFiles. JavaFX copies fonts it loads from a jar or a stream to files starting with "+JXF" in that same directory. I will accept that prefix as well. It applies only to the exact tmp parent, so nothing else becomes reachable.

The refusal test should post a snapshot request after the 4000 close and assert a 503 status. It should also check that the response body equals the close reason, which begins "Max number connections reached".